In the third step of phone registration, the field where the user types a new password is held in a member called mAccountnameEditText. The name says it holds an account name, which it never does. Anyone reading the visibility toggle, the length filter, the prefill logic or the validity check has to work out that "account name" means password. The field should be named for what it holds, so the screen reads correctly. Behaviour must not change at all: the same field, the same validation, the same toggling and the same button enabling.

This activity has one EditText, found by the id et_common_input, and it is plainly a password field. Its hint is findpwd_pwd_hint. It starts with PasswordTransformationMethod and gets a LengthFilter of 20. The click handler runs its text through ResourceUtil.isValidPassword before submitting. The visibility toggle swaps between PasswordTransformationMethod and HideReturnsTransformationMethod and puts the cursor back at the end. The static accessor that hands the field to outside code is already called getPasswordEdit. Only the member name, mAccountnameEditText, says otherwise, probably because it was copied from a layout or activity that did take an account name.

The problem is readability, not behaviour. The mismatch makes each use of the field look like a possible bug, for example validating an "account name" as a password. I want the member named passwordEdit, which matches the accessor getPasswordEdit that already returns it. I considered also renaming the view id or the accessor. The id et_common_input lives in a shared layout looked up by name through ResourceUtil.getPrefixedResId, so renaming it would reach outside this class. The accessor already has the right name and is public and static, so touching it could break callers. A private field rename is the narrowest fix.

Because the field is private, every reference is inside this class. The references are the declaration and the findViewById assignment in setup. After those come the setHint, transformation and filter calls, and the prefill block that runs when this.password is non-null and also enables and selects mButLogin. Then come the addTextChangedListener call with RegistButtonWatcher, the isValidPassword check, both branches of the visibility toggle with their setSelection, and the body of getPasswordEdit. Some uses are qualified with this. and some are not. I keep each form as it is so nothing else moves. I should also check that no other member is already called passwordEdit, to avoid a clash.

RegistButtonWatcher takes the activity and probably reaches the field through getPasswordEdit and getRegisterButton, not the field itself. It is worth confirming that it and any other helpers use those accessors, so the rename needs no change outside this file. If something uses reflection on the field name, that would break quietly, so a quick search for the old name across the project is worthwhile.

The edge cases are the ones the code already handles, and they must keep working. The prefilled password should still set the text, put the cursor at this.password.length() and enable the button. Toggling visibility should still keep the cursor at the end, since changing the transformation method resets the selection. The 20-character filter should still apply during typing. None of these depend on the name, so a full rename that compiles should keep them as they are.

A test should pin the behaviour down rather than the name. When the activity opens with a password passed in, the field shows it, the cursor is at the end and the login button is enabled. Typing more than 20 characters leaves 20. Tapping the visibility icon twice brings back the masked state with the cursor still at the end. getPasswordEdit returns the same view as findViewById for et_common_input. An invalid password on submit still shows the format error instead of proceeding.